The plan tests, for edit and delete, depend on a grab-bag UI helper object. That object mixes HTTP calls to the fake server, polling, popup confirmation and tab opening, and every caller has to unwrap the server's "data" envelope by hand. The signed-in base class also sits under the focus UI package even though every feature uses it. I want these tests on the shared server and form helpers so they read consistently with the other feature tests. Behaviour must not change, and the duplicated envelope unwrapping should go away.

Right now EditAndDeletePlanTest seeds a plan in setUp by calling UiSteps.api against the test server. Its plans() helper fetches "userPlan" and then digs through ["data"].asJsonObject["list"]. It polls with UiSteps.waitFor and confirms the delete popup with UiSteps.confirmPopup. The base class SignedIn is imported from com.pelnemex.mom.ui.focus. The same shape repeats in CompletePlanTest, AddPlanTest and ManageWhiteListTest. The cost is that the envelope unwrapping is copied into every test, and the helper object has become a dumping ground for unrelated concerns.

I'm moving the server-facing pieces to TestServer. TestServer.post sends the request and already returns the unwrapped data object, so plans() shrinks to ["list"].asJsonArray. TestServer.waitFor handles polling. UI interaction moves to FSteps: here that is FSteps.popupButton(screen, true) in place of confirmPopup, and in the sibling tests it is tapRow and install. Tab opening goes through MainTabs.open. SignedIn now lives at com.pelnemex.mom. I'm not extending UiSteps, because the point is to split its responsibilities. UiSteps.planRows stays where it is, since other tests still read rows through it.

One edge case: if post unwraps "data", an endpoint that returns an error would fail differently than before. For these happy-path calls that probably doesn't matter, but I should check how TestServer handles a missing data field. Every other test that imports the old SignedIn path or uses UiSteps.api has to be updated in the same sweep, or compilation breaks. The assertions themselves don't change. After editing, the saved plan should have title "Read a book" and isDone 1. After deleting, the plan list should be empty. Those checks now pin down that the new helpers behave the same as the old ones.